The onboarding test and the settings test each keep their own private helper for finding the WebView inside a WebActivity's root view. The shared test host already has the same search, but it is private. We want one shared lookup so the tests stop drifting apart.

Right now OnboardingTest has a private webViewIn(ViewGroup) that maps over the children and recurses into nested ViewGroups. SettingsTest has an identical copy. Host keeps its own private webViewIn(View), which page() uses on the activity's decor view. All three do the same depth-first search for the first WebView. The only difference is that Host's version takes any View, so it also handles being given a WebView directly. The cleanest fix is to make Host.webViewIn public and call it from both tests with web.findViewById(R.id.root). I prefer that to writing yet another shared helper, because Host's signature is the more general one. Passing a ViewGroup still works, since it is a View.

Once the local helpers are gone, the ViewGroup and WebView imports in both test files are unused and should go too. Behaviour should not change. The onboarding test still expects lastLoadedUrl to be the type 1 H5 address and the agreement heading to be on the page. The settings test still checks type 9 and "About us". One thing to watch: if more than one WebView ever sits under root, both searches return the first one in child order. I think they should agree here, but I still want to confirm it. Running the two existing tests unchanged is the real check.